The login screen's failure paths are dead. `ErrorCallback.a` throws an "unsupported" error. So when a phone/password sign-in fails, or the Google sign-in button gets an e-mail or an error, the app crashes or stays locked instead of answering the user. The wanted behaviour has three parts. A failed sign-in should unlock the form right away and show why in a toast. A Google account's e-mail should continue the sign-in. A Google failure should re-enable the Google button and show the message.

Right now `ErrorCallback.a` only throws `UnsupportedOperationException`, so every route that hands a result or failure to this callback ends in a crash. The class carries a `kind` byte and the activity, so I branch on `kind`. Kind 4 receives the Google account's e-mail as the login. It asks `AuthHelper.requestGoogleToken` for a token with the "\u0000google" marker, passes an `ActionTask` for the same login to carry on into the applications lookup that the e-mail route uses, and passes a new `ErrorCallback` of kind 5 as its failure handler. Kind 5 finds `btnGoogleGiris`, re-enables it if it exists, and toasts the message. Every other kind is the ordinary sign-in failure. It calls `GirisActivity.setFormEnabled` with the login button, both edit texts, the form container, the progress bar and false, then shows "Giriş yapılamadı: " plus the message.

Unlocking here means the user doesn't wait out the 10 s timeout. Reusing `setFormEnabled` keeps this in line with the "no business" end in `OptionListener.onCancel`, which restores the form the same way, so I'm not writing a second unlock routine. The null check on the Google button is there because the layout may not always include it.

Each branch returns `Unit.INSTANCE`. Tests should pin down three things: a wrong password leaves the form usable and shows the "Giriş yapılamadı" toast, a Google error re-enables its button, and nothing throws on these paths.